The generated model classes like ClaimedGame_ are full of redundant casts. The getInstance_ factories and the getters for completed, belongsTo and live cast values that already have the return type, and IDEs and linters flag each one. The code should compile to the same behaviour without these casts, across all the model classes.

In ClaimedGame_, getInstance_(Context) casts the result of ClaimedGame_.getModel_(context, null, null) to ClaimedGame_. The getters getCompleted, getBelongsTo and getLive also cast their fields to CompletedGamesBlock_, User_ and GameLiveScoresLane_. The setters take those exact types, so the fields are probably declared with them already, which makes the getter casts no-ops. For getModel_, the cast is redundant only if getModel_ already returns the subclass type, probably through a generic or covariant signature. I still need to confirm that, because dropping the cast where getModel_ returns a supertype would break compilation.

I am removing the casts rather than suppressing the warnings, because the goal is cleaner code, not hiding noise. ArchiveGamesBlock_, ArchiveStatsBlock_, UserFacebookFriend_ and ClaimedGamesInCache_ have the same pattern in getInstance_ and need the same edit. If these classes are produced by a generator, its template probably has to change too, or regeneration will bring the casts back. Runtime behaviour should not change. The check that matters is a clean compile of every touched class, plus a quick test that getInstance_ still returns an instance of the expected type.